The puzzle tests read boolean fields off the canvas with a clumsy cast-and-unbox expression, repeated across files. One test even wraps it in its own private helper. Reading a flag such as "complete" or "showingPreview" should be as short as reading a number, so the assertions stay readable and consistent.

The test support class Phone already has a `number(owner, name)` helper that casts the reflective `get` result to Integer and unboxes it. Boolean fields have no equivalent. So BeginnerPuzzleTest and ViewImageTest spell out `((Boolean) Phone.get(board, ...)).booleanValue()` inline. InGameMenuTest hides the same expression behind a private `open` method, and Phone's own solve loop repeats it for "complete". I'll add a sibling helper beside `number` that does the Boolean cast and unbox. It should take any owner and a field name and throw Exception like `get` does. Then every call site uses it: the three "complete" checks here, the two in ViewImageTest, the solve loop in Phone, and the four uses in InGameMenuTest. That lets me delete InGameMenuTest's private `open` helper instead of keeping a per-class wrapper.

Behaviour must stay identical. A missing field or a non-Boolean value should still fail the same way through `get` and the cast. The existing assertions are the test: they should pass unchanged after the refactor.